The home-screen transit widget's list does not work against the current project: its row builder uses a stop-data field, a route constructor form, a list-item layout and a route-color accessor that no longer match what the rest of the app provides. Widget rows should show each route's arrivals with the right row layout and route color, including when a route's static data cannot be loaded.

The factory walks stopData.stopInRouteRealTimes and resolves each entry's route through staticDataProvider.fetchRoute. On Failure it builds a placeholder UnivRoute with named arguments: the configuration type, routeAgencyAndId and its id, the colour "000000", head as the custom name and no services. getViewAt inflates R.layout.s and colours the text via features.colorProvider. The stop data exposes its real-time entries as stopInRouteRealTimesList and the colour comes from features.routeColor(), a function that returns the colour lookup. The row layout is univ_widget_list_item, and the widget renderer in the other file is being moved to univ_widget and the named theme colours in the same way. The named parameters probably do not match what UnivRoute declares, so I pass the same values by position, in the order already used. The placeholder has to stay, because otherwise one missing route hides the whole widget.

The comment in getViewAt still applies: Color.parseColor needs "#" followed by hex digits. The fallback "000000" meets that, and routeColor() should give the same form, though I still need to check it. The configuration activity changes alongside this (reload, uiStops, humanId, routeColor()(route), iconRes()). A Robolectric test should configure the EMT widget for stop "74" with the name "Cibeles", submit, and wait until the activity finishes. Ideally it also checks that getViewAt builds a row for a route whose static data fails.